If a person leaves the dashboard while a screen is still waiting for the sheet's answer, the app can crash once that answer arrives, because it then tries to update a screen that is already gone. This happens when a report is still loading, and also after a daily performance feedback form is submitted and confirmed but before the upload finishes. Nothing today checks that leaving early is harmless. We want leaving early to be a non-event on these screens, and tests that prove it.

The test helpers hide the window that matters. TestHost.dashboard builds MainDashboardActivity with setup() and keeps only the activity, so a test cannot pause, stop and destroy it later. TestHost.tap calls idle() right after the click, so the request to the sheet is always answered and shown before the test goes on. To test leaving early I need two changes: keep the ActivityController as lastDashboard, and split tap into click, which only taps, and tap, which is click followed by idle. Then closeBeforeTheAnswer can run the fragment's pending transactions so the screen is actually built and its request goes out, destroy the activity, wait about a second for the sheet's answer, and idle so any leftover callbacks run against the destroyed activity. I could have added a separate builder just for these cases, but keeping the last controller is simpler and every existing call still works as before.

The feedback case is different because the network call only starts after the confirmation dialog. So I submit, idle, press the positive button, then run exactly one main-looper task. The dialog's answer is handled on the next turn of the looper, and that starts the upload. Only after that do I close. A full idle at that point would let the answer come in before the close and the test would prove nothing.

These cases go at the end of existing tests, which are renamed to match, in the feedback, sugar camp, Sale-O-Meter, promotional material and detailing evaluation tests. Each one passes if no exception is thrown. If the fragments crash, the fix probably belongs in how their callbacks check whether they are still attached, and that still needs a look.